MainViewModel no longer builds against the reworked RemoteConfigManager, which is now reached through `instance` and explicit getter calls. The announcement check must read config through that API, and its event must allow a null announcement item so callers keep working.

Right now `isShowAnnouncement` reads `RemoteConfigManager.instance.appAnnouncement` as a property. It parses the string with `gson.fromJson` into `AppAnnouncementCollectionDao`, and inside `appAnnouncement?.let` it posts a pair through `showAnnouncement`. Most of the other callers already move to `RemoteConfigManager.instance.getX()`, such as `getAppUpdate()`, `getReportUserReason()` and `getFontFamilyList()`. So the property read here probably no longer resolves, and I switch it to `getAppAnnouncement()`. Keeping the old call style through some adapter would only hide the mismatch.

I also widen `showAnnouncement` and `eventShowAnnouncement` to `Pair<AppAnnouncementItemDao?, Int>`. The item being posted is probably nullable in Kotlin's view now, and the parsed collection or its item can be missing. Because the first element can now be null, every observer of `eventShowAnnouncement` needs a look to make sure it handles that. The surrounding `try` and the `?.let` still cover a null or malformed config string. A test should pin two cases: a missing config posts nothing and does not throw, and a valid config posts the expected item and index.